The backup worker asks for Drive app-data access using a hand-typed scope URL string. A typo there would only show up as a failed backup at runtime. It should use the Drive library's own scope definition, so the requested scope stays correct and matches the rest of the sign-in code.

Right now, once `BackupWorker` finds the last signed-in account, it builds a `GoogleAccountCredential` with `usingOAuth2` and passes a single scope. That scope is a literal string for the Drive appdata scope. It works, but it duplicates a value the Drive client library already exports. If the sign-in code requests the scope in a different form, the credential and the granted permission could quietly disagree. I'm using `DriveScopes.DRIVE_APPDATA` instead. That constant comes from the same `com.google.api.services.drive` package the worker already pulls `Drive` from, so the only new thing is one import. I'm not defining a local constant, because that would just move the magic string somewhere else.

The behaviour should stay identical. The credential still gets one appdata scope, and the selected account is still set from `account.account`. Other places that request this scope, probably the sign-in options, still need a look so they reference the same constant. A test would check that the credential's scope matches the scope the sign-in requests.